Online contract signing computes the first payment from the payment-method name (for example "押一付三", pay three months). When the chosen lease is shorter than that, the contract charges more months than the lease lasts. The first installment should never cover more months than the lease term.

Today SignContractActivity reads both numbers from payWay.getTitle() through getMonthNum. The deposit months come from the character "押" and the payment months from "付". The lease length is not consulted for either number. So a one-month lease with a "付三" payment method still bills three months of rent in the first period. The rent used is the room price minus 50. Those figures then feed the contract text and the amounts the tenant sees.

The smallest fix is to cap payMonth at the lease length. month.getAttrID() probably holds the number of months, and I parse it as an integer and take the minimum. I leave pledgeMonth alone, since the deposit isn't tied to how many months are prepaid. Clamping here, and not in getMonthNum, keeps that helper generic. I'll also add a note to the comment explaining the cap. One risk is that getAttrID() might not be numeric; the existing code already trusts it as the lease length, but that is worth a check.

A test should sign a contract with a lease shorter than the pay months and assert that the first payment covers only the lease months. Another should confirm the amounts are unchanged when the lease is longer.